The video list screen, like several other activities and adapters in the app, is full of explicit casts that the language and the current SDK no longer need. Examples are casting the result of findViewById to RecyclerView, Toolbar, SwipeRefreshLayout, CoordinatorLayout or TextView. These casts add noise and trigger "redundant cast" warnings in the IDE and lint, which hides the warnings that matter. I want these redundant casts cleaned out across the app with behaviour left exactly as it is, so the code reads more simply and the warning list gets shorter.

In the video list activity's onCreate, each view lookup casts the result of findViewById to its target type: the RecyclerView, the CoordinatorLayout, the SwipeRefreshLayout and the Toolbar. The property dialog method does the same thing six times, casting view.findViewById to TextView for the path, size, time, resolution, duration and name fields. findViewById is generic now, so the compiler infers the type from the assignment target. Every one of these casts is redundant and lint flags it.

The fix is to drop the cast and let inference do the work. I could have changed the declared types or added typed helper lookups, but that would touch more than I need. Removing the casts keeps each variable's declared type the same, so the runtime behaviour is unchanged. A wrong id or wrong layout still fails at runtime; the check just happens at the implicit cast instead of the explicit one. The one thing I have to watch is any call site where the result is used without an assignment target and a method is chained onto it. In that case inference would give View and the code would stop compiling. In this file every lookup is assigned to a typed local or field, so that is fine. The coordinatorLayout local keeps its declared type even if its later use is minimal.

The same cleanup belongs in the other activities and adapters. MainActivity and SettingActivity have the same findViewById casts. The two adapters have widening and identity casts such as (long) position and (int) R.mipmap.ic_launcher, a (CharSequence) on a list element, and a (StringTriple) on what is probably already a typed list. MainActivity's size formatting casts file.length() and Math.round to double, and those widen implicitly. SettingActivity passes (Bundle) null, which is only needed if overloads are ambiguous, and that still needs a quick check. Removing a cast is only safe where the source type already fits the target, so each file needs a compile to confirm.

No new tests are really needed. A successful build with fewer lint warnings is the check. Beyond that, opening the video list, switching between grid and list modes, and showing the properties dialog confirm that the views still bind.